The TranslateSettings accessors that OcrTranslateTask uses to choose engines have misleading names. getOcrLanguageType returns the OCR fallback engine parameter, not a language type. getServerName returns the translation engine name, and getEngine returns the translation fallback engine parameter. A local name in translateText and another in ImageTranslateTask are also unclear. The call sites read as if they fetch unrelated things, so falling back to the wrong engine is easy to miss. The names should say what each value is, with behavior unchanged.

In OcrTranslateTask, when the first OCR attempt fails, the code takes its fallback engine from TranslateSettings.getOcrLanguageType(). The doc comment on that method says it returns an engine, either the Google engine name when googleOcr is 1 or a parameter, so "language type" is plainly wrong. In translateText the primary engine comes from getServerName(), and the fallback comes from getEngine(), which returns either ocrAppTrans or transParam depending on the "bool_mix_engine" preference. Paired with getEngineType(), "getEngine" says nothing about which engine or what role it has.

I'll rename these for what they return: getOcrEngineParam, getTransEngineName and getTransEngineParam. The existing Name/Param distinction stays visible, because the primary is a resolved name (rapidapi config first) and the fallback is a raw parameter. Method bodies stay exactly as they are. Inside translateText I'm also renaming the local sepDel to separator. In ImageTranslateTask, quoteText becomes currentText so the similarity code reads the same in both tasks. I'm leaving getEngineType alone, since it returns translate.engine and this task doesn't touch it. While I'm in TranslateSettings, I'm replacing the literal orientations 1 and 2 with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so stored values still compare equal.

Other callers of the old names elsewhere in the project still need a search and update, or the build breaks. The rename alone changes no behavior, so existing behavior tests are enough. A useful one checks that the fallback paths still return the same engine values for each preference and config combination.